The printer details action handlers in com.squareup.cdx.printerdetails no longer line up with the printer details workflow and state, which now live in the legacy package and use renamed fields. Update the handlers so they compile and keep the same behaviour against those types.

This handler (PrinterEventsAlertUpdate) runs when printer peripheral events arrive. It copies the current ShowingPrinterDetails and swaps in a fresh alert banner built by workflow.toAlertBanner, so a new event replaces the previous banner. Today it imports PrinterDetailsState from its own package and writes a field called banner. The state class, ShowingPrinterDetails and RealPrinterDetailsWorkflow have moved into the legacy subpackage, and the banner field on PrinterDetails is now alertBanner. So the file no longer resolves.

I'm not moving the handlers themselves. I'm repointing the imports at the legacy package, including PrinterDetailsState and RealPrinterDetailsWorkflow where they're referenced by name, and renaming the field write. The sibling handlers need the same import fixes plus their own renames: profileItems, the rename printer fields, and metronLogger.log. A test should check that an event still replaces the banner and leaves the other details untouched.